ConfigLambda, the small function object behind the tempo, subdivision and label adjustments, still implements the project's own one-argument function types rather than Kotlin's standard ones. Code written against Kotlin's Function1, such as the settings sheet's subdivision choice that applies it through the view model's update action, cannot accept it. It also still refers to the settings model by an outdated package. ConfigLambda should work as an ordinary Kotlin one-argument function over the current MetronomeSettings. Every kind should behave exactly as it does today, so existing tempo and subdivision edits stay correct.

Today ConfigLambda extends Q1.i_2, implements P1.c_2, and does its work in a method named o. It checks its argument through Q1.h_2.e and returns B1.w_2.a in kind 0. Kind 0 sets a semantics label of the index followed by " 份". Kind 1 adds the index to the current tempo and passes the sum to f0.c_2.v with 40 and 240, probably to clamp it. Kind 2 passes the index itself with the same bounds. The default kind writes the index into the fourth copy$default argument with mask 2039. It imports MetronomeSettings from settings, but the model now lives in app.settings.

The need comes from callers typed on Kotlin's function interfaces. The settings sheet applies a subdivision by handing a ConfigLambda to an action held as Function1. TitleField is also moving to Lambda and Function3, so this class should follow the same pattern and not stay an exception. I could wrap ConfigLambda in an adapter at each call site, but that adds a class per use and keeps two parallel function hierarchies. It is simpler to have it extend kotlin.jvm.internal.Lambda and implement Function1. That means renaming o to invoke, using Intrinsics.checkNotNullParameter with the same parameter names ("$this$semantics" and "it"), returning Unit.INSTANCE in kind 0, and importing app.settings.MetronomeSettings.

The switch bodies, bounds, masks and argument positions stay exactly as they are. Only the types around them change. The constructor is untouched. Any remaining caller that still invokes o, or casts a ConfigLambda to P1.c_2, needs a look and has to move to invoke and Function1. I also want to confirm that the semantics setter types in kind 0 (s0.i_2, s0.p_2.b) still line up.

A test should pin down behaviour through invoke. Kind 1 with tempo 120 and index -5 should give tempo 115. Kind 2 should set the tempo to the clamped index. The default kind should change only the fourth field. Kind 0 with index 3 should yield the label "3 份" and return Unit.INSTANCE. A null argument should still be rejected by the parameter check.